The statistics list adapter keeps its data in a constructor property called `languages`, even though it holds `Statistics` entries. The misleading name makes the adapter confusing to read and maintain. The property should be renamed to reflect its contents, with behaviour left unchanged.

StatisticsAdapter takes an ArrayList<Statistics> as a private constructor property named `languages`. It is read only in onBindViewHolder, which binds the entry at the given position, and in getItemCount, which returns its size. The name probably came from an adapter that once listed languages. Now it misleads anyone reading the class into thinking it holds something other than statistics rows. I'm renaming it to `statisticsList` and updating both uses. I'm not changing the type, the empty-list default or the binding logic, so rows still appear in list order and an empty list still shows none.

The property is private, so nothing outside the class can refer to it by name. Callers that pass the list as a named argument (`languages = ...`) would break, though, and I still need to search for those. No new test is needed. An existing adapter test, if there is one, should still show that the item count equals the list size and that each position binds its matching entry.